The membership books screen no longer compiles. The list activities it launches have renamed their intent factory methods and changed the argument order. Category taps, tag taps and bundle taps must still open the right list screens with the same category, tag, bundle and level data, so the fragment has to use the new entry points.

Right now the fragment builds its intents through the old factories. For categories with tags it calls MembershipCNBookListActivity.createIntent(context, categoryId, category, tag_list). For the others it calls MembershipBookListActivity.createIntent with levelInfos. The openCategory callback uses createTagIntent(context, tagId, name), and openBundle uses BookListActivity.createIntent(context, groupId, name). The activities now expose newCategoryIntent, newTagIntent and newIntent. The category and tag variants take the display name before the id, so each call needs its arguments reordered, not just renamed.

The real risk is swapping the two strings, since both are probably Strings and the compiler won't catch a mix-up. I put category before categoryId, name before tagId, and keep groupId before name for the bundle. The branch on tag_list being non-empty, the activateCategory(categoryId) call and the trackCategoryClick tracking stay as they are. A test should check the extras each launched intent carries, so that the id and the title land in the right keys on every path.